Copying a screen that has no fields fails. Today, copyScreen on an empty screen such as "ABC: Task Screen" throws instead of creating the copy. Users should be able to copy any screen, including an empty one, and get the usual "copied to" completion message.

In ScreenHelper.copyScreen I first fetch the source's field list, then take the source RemoteScreen from fields.get(0).getRemoteScreen(). The code comment already admits that an empty list makes get(0) throw, so copying a fieldless screen fails before the new screen is even created. The fix is to look up the source screen directly with getRemoteScreen(screen, true) rather than deriving it from a field. That also keeps the "Copy of" default name working for empty screens. The field list is still needed for the copy itself. When it is empty, I skip addScreenFields and its printed message, since adding zero fields is pointless and probably errors. Copied fields still all land on the first tab, as before.

In JiraAdminTest I add a copyScreen of "ABC: Task Screen" to S4, expecting the completion message. Then getScreenTabList on S4 should report a row starting with "S4", confirming the new screen exists.